Looking up a missing key in Resources should give back the key itself, as it does once a component bundle is set. Before any component bundle has been set, that fallback should hold too, so early callers get readable text, never a failure or null.

Once a component bundle is set, a missing key falls back to the key itself. I still need to check what getString does before setComponentBundle has ever run. It probably trips over the unset component bundle and does not fall back. I want that path to behave like the set one, with the key returned as its own text. I also need to check how Resources handles a null bundle.

Pinning this in a test is awkward. Resources is a singleton from getInstance, and the existing test sets the component bundle and restores it to "ngj". Inside one JVM the untouched state is never seen again. Resetting a static field through reflection would tie the test to the class's internals. I would rather load Resources through a fresh URLClassLoader with a null parent, pointed at the location of the compiled classes, and call getInstance and getString by reflection. The class there is a different type from the test's own. That works only if Resources and whatever it loads come from that same location. The test asserts that "NO_SUCH_KEY" comes back unchanged.